The application-level settings page still calls the Copilot settings helpers in a Java-accessor style. It uses `CopilotSettingsHelper.isProjectOpen()` and `getDisplayName()` on each `CopilotBundleEx` configurable entry. Those helpers are becoming idiomatic Kotlin and now expose `isProjectOpen` and `displayName` as properties. Until this page uses the properties, it will not compile against them, and it stays inconsistent with the rest of the Kotlin code. The page should look and behave exactly as it does now: the same link labels, the same project-dependent links, and the same navigation targets, written in plain Kotlin property style.

Right now `createMainComponent` reads `CopilotSettingsHelper.isProjectOpen()` once when it builds the component. It uses the result to decide whether the Chat, Completions, Copilot Instructions, Keymap and MCP links appear, and the General and Network links are always shown. Each link's label comes from `CopilotBundleEx.<Name>Configurable.getDisplayName()`, and each click calls `SettingsNavigationUtil.openSettingsPage` with the cached component and a fully qualified class name string.

This needs to change because the helper objects are being reshaped as Kotlin properties instead of getter methods. If `isProjectOpen` and `displayName` become `val`s, probably with custom getters, the explicit `()` and `get...()` calls here stop resolving. The fix is to switch every call site to property access. Kotlin's getter-as-property syntax would also work if the helpers stayed Java-style, but the calls have to line up with whatever the helpers now declare, so I move them all to the property form together.

I keep everything else as it is. The comment about reading `isProjectOpen` once stays accurate: I still assign it to a local `val` before building the panel, so the links stay fixed if a project opens or closes later. That only holds if `isProjectOpen` is a computed getter and not a value captured when the helper object is initialised. I need to check this in the helper. A stored `val` would freeze the answer at first access for the whole session, which would change behaviour. Likewise, each `displayName` should still resolve its bundle text on every access rather than cache it, so the labels keep following the current bundle.

I leave the string-based navigation targets alone. The code's own comment points out that renaming or moving those target classes is not caught by the compiler, and replacing the strings with class references would be tempting. That is a separate change, though, and I don't want to widen this one. The other callers of `isProjectOpen()` and `getDisplayName()` across the project need the same update. I need to search for all of them, including any Java callers, which would still see `isProjectOpen()` and `getDisplayName()` as the getter names but might need `@JvmName` adjustments depending on how the properties are declared.

For tests, a UI-level check should confirm two things. With a project open, all seven links appear with the same labels as before. With no project open, only General and Network are shown. A small unit test on the helper should confirm that `isProjectOpen` reflects the current project state each time it is read, rather than a value captured once.